The ad-fetching and time-up code in this stage screen refers to the shared config, network and reporting classes through single-letter packages and under names that differ from screen to screen. The same callback, connectivity check, ad URL, time-up flag and reporting call each carry several spellings across the stages. As the shared classes settle on one descriptive set of package and member names, this screen needs to use those names too. It should build against them and keep the same behaviour: fetch ad ids once when online, and report when time runs out.

Today this screen imports AdConfig, HttpRequestTask, NetworkChecker, ResponseListener and ScoreReporter from packages named a, b and c. It implements the listener callback as onResult. It gates the fetch on NetworkChecker.isOnline, sends the request to AdConfig.AdUrl, sets AdConfig.GameOver when time is up, and calls ScoreReporter.showAd with the second ad id. The other stages reach the same things under other names, such as onTaskResult, isConnected, adIdsUrl, adFlag and adMode. So the shared classes cannot settle on one name without some screens breaking. The project is moving to the config, network and ads packages and to one name per concept, and this screen has to follow.

I could add old-name aliases to the shared classes so that each screen keeps compiling unchanged. That would keep the spread of names alive, and it would leave the shared flag split across several fields that no single reader checks. So I rename the call sites here instead. I move the imports to config, network and ads. The callback becomes onResponse, the connectivity check isNetworkAvailable, and the URL AdConfig.adUrl. The time-up flag becomes AdConfig.timesUp, and the interstitial call becomes ScoreReporter.report. The same renames go into the sibling stages and Difficulty at the same time, and any screens I have not yet checked still need a look.

The behaviour of this screen should not move. A null response is still ignored. The request still uses request code 1 and an empty parameter list. The offline path still shows its toast. onTimeUp still sets the flag before the guard, and it only reads index 1 when AdIdList.size() is greater than 1. A test should pin down three things. First, a non-null onResponse with code 1 fills the ad list. Second, onTimeUp with zero or one id sets timesUp without calling report. Third, with two ids it reports using the second id.